The VIP promotion screens are being moved onto a shared base activity and a single set of app-level utilities, but the mid-year promotion screen still uses the old names. It refers to the page view holder and the skin entry under the previous field names, and it takes its offer-window length from the old time helper. The screen should build against the shared base the same way the autumn, Easter and new-year screens do. It should keep a three-day offer window. Its countdown, days-left and limited-offer text, and its stay-dialog colours, should look and behave exactly as they do today.

Today the mid-year activity updates its stay views through a field called `itemHolder`. When a countdown is visible, or when `getDaysLeft()` returns anything other than -1, it shows `vip_time` and hides `vip_active_date`. In the days-left case it also fills the time text with `days_left` for counts above 1 and with `day_left` otherwise. In every other case it shows the limited-offer text in `vip_active_date`. `setupStayDialog` draws the dialog background and confirm button with `SkinUtils.parseDrawable(this, skinEntry, ...)`. `getWindowMillis` returns `TimeUtils.getMillis(3)`, imported from a `time` package.

The sibling activities are being moved onto one set of names. Autumn's `holder`, and Easter's and Newyear's `itemHolder`, all become `pageLayer`. `skinEntry` becomes `currentEntry` in every `parseDrawable` call. The time helper moves to `app.todolist.util.DateUtils`. Given that, the base activity probably exposes only `pageLayer` and `currentEntry` now, and the old `time.TimeUtils` import probably no longer resolves, so this class would stop compiling if left alone. That should be confirmed against `VipBaseActivityActive` before relying on it.

The fix is a straight rename rather than local aliases or a wrapper that keeps the old names alive. The other promotion screens all use the shared fields directly, and keeping two names for the same holder would invite drift. For the window length I'll call `DateUtils.daysToMillis(3)`, matching Autumn, whose comment spells out three days in milliseconds. One thing needs a look first: this class called `TimeUtils.getMillis(3)`, not `daysToMillis`. I need to confirm that `getMillis` also took a day count. If it used a different unit, this switch changes the offer window, and that should be a conscious choice.

The branch logic stays exactly as it is. The precedence of running countdown, then known day count, then limited-offer text is unchanged, and so is the -1 sentinel. The `count > 1` split means both 1 and 0 still use `day_left`. I'm keeping the `pageLayer != null` guard even though Autumn's `onCreate` uses the holder without one, because dropping it would be a behaviour change outside this work. The dialog drawable strings are left unchanged; only the entry they resolve against is renamed. There are still unused-looking imports (`SkinEntry`, `StringUtils`, `ViewUtils`) that I'm leaving alone, and other files using the old names will need the same treatment.

A test should check that `getWindowMillis()` equals three days in milliseconds. It should cover the three visibility states: a running countdown shows `vip_time` and hides the date; a days-left of 1 or 0 produces the singular string; a count of 2 produces the plural; and -1 without a countdown shows the limited-offer text in `vip_active_date`. A smoke check that the stay dialog opens with its title and both backgrounds set against the current skin entry would cover `setupStayDialog`.